The toast helper class is named ToastUtils2. The name is unclear and has a stray numeric suffix. Rename the class to something clear and update every screen and fragment that calls it. Toast behaviour must stay exactly the same.

Today MoreSettingActivity imports app.util.ToastUtils2. In onLoginFailed it calls ToastUtils2.showShortMessageToastIn(context, errorResult.getMessage()), after onCommandFailed. Many other activities and fragments use the same helper the same way, including FeedbackInfoActivity, PetInfoActivity, IndexFragment and DeviceMessageFragment. DeviceMessageFragment also calls showLongMessageToast. The "2" suffix says nothing, so I'm renaming the class to Toasts in app.util. The method names stay as they are, so every call site needs only the import and the class qualifier changed. I'm not adding a deprecated alias, because a clean rename keeps one name in use.

In this file that means swapping the import and the one call in onLoginFailed. Argument order, the context used and the call sequence all stay the same. The class itself still has to be renamed, and I need a project-wide search to catch any remaining ToastUtils2 references, including ones in files I haven't opened yet. There is no behaviour to test. The thing to pin down is that the project compiles with no leftover references.